Several activities wrap arguments in casts that do nothing, most often `(Context) context` in Glide calls. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them, along with any imports they leave unused, without changing behavior.

In the shop detail screen, the request callback parses `ShopDetailBean` and loads the level badge and the user avatar through `Glide.with((Context) context)`. The `context` field is probably already typed as a `Context`, or as a subtype such as the activity that `BaseActivity` exposes. That makes the cast a no-op the IDE flags as redundant. It is also the only use of the `android.content.Context` import here, so once the cast goes, the import goes with it. If `context` is an Activity subtype, Glide's overload resolution may pick `with(Activity)` instead of `with(Context)`. That probably binds the request to the activity lifecycle, which is fine or even better here, but it is worth a glance.

I'm making the same cleanup elsewhere: the Glide casts in `EvaluateActivity` and `ActMinePersonalData`, the `(String)` cast on `data.get("token")` in `RegisterActivity`, and the two `(int)` casts on an int in `ImgUtil`. I'm not changing any logic, so a successful compile plus a quick check that the images still load is enough verification.